When the playlist loader reports failure without throwing an exception, the service returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then says LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a read error.

In loadPlaylist, after loadTask.load(this, inputName), a single check returns null when loadTask.isCancelled() or loadTask.hasFailed() is true. Neither branch touches the status. The caller's LOADING therefore survives, and the ACTION_PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS as LOADING. For a cancel that is intended, because the caller detects cancellation separately. For a failure it is wrong: nothing ever tells the receiver the load went bad.

The two cases need to be split inside the early return. When hasFailed() is true I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null, and cancel stays as it is. Reporting failure as its own status would be an option, but ERROR_LOADING already exists for read errors and fits this case. The comments at the load site and at the broadcast currently say LOADING can remain, so both need rewording. The sibling manager classes share this pattern and should get the same fix. A test should check that a failed, non-cancelled load broadcasts ERROR_LOADING, and that a cancelled load still leaves the status unchanged.